LawActivity's local variable names are hard to read. The TextView that shows a law's status is called id_status, which reads like a resource id rather than a view. The adapter built for the list of articles is called da, which says nothing about what it is. Sibling activities have the same kind of problem: an ImageView named with a TV suffix, and a list of fake accounts named after police officers. These names should say what they hold, so that someone reading the status and article-list code can follow it easily. Nothing the user sees should change.

In LawActivity's response handling, the code looks up R.id.law_status into a local called id_status. It then branches on aLaw.getStatus(): status 0 splits on isRevogada, and statuses 1, 2 and 4 each set their own colour and text. Any other value leaves the view as the layout defined it. Further down, it builds an AdapterArtigos from itemArtigoList into a local named da and hands it to recyclerView. The behaviour is fine. The problem is only the names. id_status uses the snake_case form of a resource id, unlike the camelCase used elsewhere. da is an opaque abbreviation.

I'll rename id_status to statusTV, which follows the TV suffix already used for TextViews in the sibling activities. I'll rename da to adapterArtigos so it matches its type. Both are locals inside the callback, so the rename stays inside the method. I keep the branching exactly as it is, including the status values that are left unhandled, the yellow used for revogada, and the status 2 block that only appears when there is a sancionador. This is meant to be a pure rename, and touching the logic would mix in a change in behaviour. I won't translate the "Law Revogada" string either, because that would change what users see.

The same cleanup is needed in the other activities. In MyProcessActivity and ProcessActivity, fotoPerfilApelidoTV is an ImageView and should use an IMG suffix. In ListFakeAccountActivity, policiais and adapterListOtherPolitics should be fakes and adapterListFakes. There are also a few misleading locals, such as nomePolicial for the defendant button. No tests need new assertions. A build plus the existing UI checks should show the same status texts and colours for statuses 0, 1, 2 and 4, and the same list of articles.